Several helpers in MultiDataCenterManager assign a result to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, with exactly the same behaviour as today, so the code reads cleaner.

getUsdkStringParam and getUAnalyticsStringParam each fetch the current data center through getCurrentDataCenterForUSdk. Each one evaluates a null-guarded ternary: it returns current.get(key) when the data center, the uSDK or uAnalytics block, and its current map are all non-null, and "" otherwise. The result goes into paramValue, which is then returned at once. The local adds nothing, so I return the ternary directly. I keep the ternary as it is. Splitting it into early returns would be the other option, but it changes the shape of the code more than this cleanup needs. The existing comment still applies: current.get(key) can return null when the key is missing, and callers check with TextUtils.isEmpty. That behaviour stays exactly the same.

The same inline-the-return cleanup is being done in a few other classes, so I handle this file the same way. Nothing else needs to change. Existing tests, if there are any, should pass unchanged. A test worth pinning down covers three cases: a present key, a missing key giving null, and a null data center giving "".